The GridFilterPresenterImpl factory overrides its Factory methods under opaque names (two overloads of a, two of b). Nobody can tell which one creates the instance, which picks the scope, or which reports the annotations. It should use the same readable Factory method names as the other factories.

Today the factory overrides a(container), a(), b(container) and b(). They are told apart only by letter, arity and return type. a(container) builds a GridFilterPresenterImpl with its no-argument constructor. b(container) returns the container unchanged. Both Boolean methods return false. Because the names carry no meaning, a reader has to guess which Boolean is the scope flag and which is the singleton flag. Sibling factories such as DocumentGridViewModel, CollectionAdapter and SmsBackupActivity are moving to the descriptive toothpick names. This one needs to match, or its overrides will no longer line up with the interface.

I am mapping each method by role, not by letter. a(container) becomes createInstance. b(container) becomes getTargetScope. a() becomes hasProvidesSingletonInScopeAnnotation. b() becomes hasScopeAnnotation. Pairing each Boolean correctly is the easy place to slip, though here both return false, so behaviour is unchanged either way. The nullable Scope? parameter and return type stay as they are. A test should check that createInstance returns a new instance on each call, that getTargetScope returns its argument, and that both flags are false.